The chat screen's state holder, UiChatState, does not build. Its defaulting constructor calls another constructor after running statements. It creates the empty input text through a Kotlin-only constructor form that Java cannot call. It leans on list and hashing helpers, and on a connection-state type, that no longer match the rest of the project. The class should compile again and keep its behaviour. The no-argument state should still mean an empty title, empty message and gift lists, empty input text and an idle connection. Equality and hashing should stay consistent with its fields.

Right now the masked constructor of UiChatState checks each bit and swaps in a default. Bit 1 is the title, bit 2 the messages, and so on up to bit 4096 for connectionState. After that it delegates with this(...) to the full constructor. Java only allows a this(...) call as the first statement of a constructor, so that delegation cannot compile. The simplest fix is to assign the thirteen final fields directly at the end of the masked constructor. Those are the same assignments the full constructor makes, so the object comes out the same and each final field is still assigned exactly once on that path.

The empty input text is built with new TextFieldValue("", 0L, null, 6, null). That is the Kotlin default-argument form with a mask of 6, and it is not callable from Java. The TextRange parameter is also a value class Java cannot pass on its own. The shared Kotlin bridge file already holds small JvmName helpers such as intOffset, so I'm adding a textFieldValue(text) helper there that simply calls TextFieldValue(text). That gives the same default selection and composition the mask was asking for, with the cursor at the start. The class calls it as JavaComposeBridge.textFieldValue(""). The comment about the 0L argument being ignored describes the old call, so it should be reworded or dropped.

The empty message and gift lists come from ItemListFactory.empty(). The fields are kotlinx ImmutableList, so the plain answer is ExtensionsKt.persistentListOf() from kotlinx.collections.immutable, with the import added. That avoids depending on a helper whose existence I'd otherwise have to check. The connection state field, the defaulting constructor, the full constructor and copy$default all switch from ConnectionState to ConnectionState3, and the default becomes ConnectionState3.IDLE. Callers that construct or copy UiChatState with a connection state still need a look, since their argument type changes with it.

hashCode mixes helpers from ObjectHashHelpers, NumberHashHelpers and BooleanHelpers with HashCombiner.combineString. I'm routing all of it through HashCombiner: combine for objects, ints and the boolean, combineLong for the balance, and combineString as before. The fields are still folded in declaration order with a multiplier of 31, and connectionState is still added last without a trailing multiply. The result only stays the same if HashCombiner's overloads compute exactly what the old helpers did, and that needs checking against their definitions. The null assumptions don't move. title, inputText, inputMode and connectionState are dereferenced directly, as the existing comment says.

Edge cases are mostly about the defaults. A mask of 8191 sets all thirteen low bits, so every field takes its default. A partial mask must leave the unflagged arguments alone. copy$default uses the same bit positions but keeps the source state's value for a set bit. isLoading, currentUserId and availableQuantities always come from the source, so bits 16, 32 and 256 have no argument there. The field and parameter types change in that method, but its masking logic does not.

A test should build UiChatState() and check the defaults: the title is "", messages and gifts are empty, the input text is empty with its selection at 0, and connectionState is ConnectionState3.IDLE. It should confirm that two default instances have equal hash codes. It should also confirm that copy$default with a full mask reproduces the source's fields and hash, and that a single cleared bit replaces only that field.